The shared footer view holder no longer builds against the current footer model and activity. The footer data now lives under different property names: the data block, the label of each info row, the HTML text of each link and the bottom text. The login check and the free-token link opener on the activity were also replaced, and the base holder no longer declares unbind for subclasses to override. The footer still needs to show its title, info rows, both link rows, the login/logout toggle, free-token links and the bottom text exactly as it does today.

Today bindView reads footerVo?.data for its guard, the title and infoList. It reads each info entry's key and value, and each link entry's html for Html.fromHtml. It reads footerVo?.text for the bottom footer text. For the "로그인" entry it asks activity.loginManager.isLoggedIn() on Dispatchers.IO and switches back to Main to relabel the entry. Links containing "freetoken" go through activity.openFreeTokenLink(link), and unbind is declared as an override. Apart from value, none of these names matches the model and activity types the holder now compiles against. Neighbouring holders are being moved to renamed members at the same time, which fits a project-wide rename rather than a change of behaviour.

So this is a straight renaming pass. The data block becomes datas, the info entry's key becomes label, a link's html becomes htmlText, and the bottom text becomes footerbottom. Login state now comes from activity.loginGate.isLogin(). I keep the same coroutine shape of IO for the lookup and Main for the view update, because that call probably still touches storage or the network. The free-token path in both link loops becomes activity.loadUrlIfValid(null, link, null). Passing nulls for the other two arguments is my reading of how to get the plain "load this URL" behaviour. I still need to check that loadUrlIfValid treats a null first and third argument the way openFreeTokenLink treated a bare link, including any token handling the old helper did.

I am not restructuring the method, even though it invites it. It calls itemView.findViewById repeatedly and inflates with a null root. Caching the views or switching to the binding fields would be cleaner, but mixing that into a rename makes regressions harder to spot. The existing comments describe the layout-params consequence of the null root, and I want that to stay exactly as it is.

unbind loses its override modifier because the parent type no longer declares it. I keep the empty function instead of deleting it, since callers may still invoke it on FooterHolder or its subclasses. Whether anything still calls it, and whether subclasses override it, needs a look.

The edge-case behaviour must carry over unchanged through the rename. bindView still returns early when datas is null or activity is null, leaving earlier views in place. Rows are rebuilt only when infoList has more than zero entries, so an empty or null list keeps stale rows. The bottom text is set only when footerbottom's length is greater than zero, using the -1 default for null. The login match still compares the rendered text, so markup inside htmlText does not affect it. The last entry in the second link list still hides div_key2. The dev-domain rewrite of m.shopsite.example stays ahead of the freetoken check.

A test should bind a footer whose datas has a title and a couple of infoList entries. It should assert that the title and each label/value pair appear in footer_data, and that footer_data's visibility follows the expanded flag. It should render links from htmlText and check that a "로그인" entry turns into "로그아웃" when loginGate reports logged in. It should confirm that a freetoken link reaches loadUrlIfValid while other links reach AppUtils.openLink. Finally, it should check that footerbottom lands in text_footer and that a null or empty value leaves the previous text alone.